NoOpItemAction and the classes around it use opaque short names such as hc.k, gc.p_2, hc.j_2.f and vb.t_2.a for what are really the standard Kotlin runtime types. Nobody can tell what these classes are or do. They should read in terms of the real Kotlin library names, and their behaviour must not change.

NoOpItemAction is a two-argument callback that ignores its inputs. It casts obj to CalendarItem, unboxes obj2 as a Number, which still throws if obj2 is null, null-checks item and returns the unit value. It extends hc.k, implements gc.p_2, calls j_2.f and returns vb.t_2.a. These names are unclear on their own, but they line up with Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Neighbouring classes such as LatestStartPeriodTask, LoadCalendarTask and CharsFinder are being moved onto the same real names, so this file should match them.

I swap each alias for its kotlin counterpart and keep the body as it is: the cast, the unboxing, the "item" message and the return value. Keeping the aliases and just commenting them would leave the confusion in place. Other users of hc.k, gc.p_2 and vb.t_2 probably need the same treatment, and the remaining files still need a look. A test should check that invoke returns Unit.INSTANCE for a valid item and still throws on a null item or a null second argument.